The main screen has fallen out of step with the presenter and the selection dialogs it drives. The presenter's feedback, rating, offline, progress, home-refresh and car-description entry points now go by different names. The selection dialogs (duration picker, car description chooser) have a changed creation, listener and display API. As a result, the activity no longer builds. I want the main screen to keep behaving exactly as it does today, with every button and callback reaching the same presenter action as before. The list of car descriptions it receives should be treated as read-only.

Right now MainActivity forwards user actions straight to the presenter under the old names. Submitting feedback with a non-zero rating and a message calls onFeedbackSubmitted. The offline view calls showDisabledState. The rating dialog's two buttons call onRatingDialogShown and onRatingAccepted, and the feedback dialog's cancel calls onFeedbackDismissed. hideProgress calls resetToHome. The home hooks onScreenResumed and onRefreshRequested call the car-seat-check callbacks. Car description selection goes through submitCarDescription. The presenter side now exposes rating, resetToDisabled, rateUs, ratingAccepted, critical, resetToDefault, onHeatingStateDismissed, onHeatingStateCompleted and familySelected, so each call site has to follow.

I'm doing a one-for-one substitution, not reshaping the flow. Each activity callback should probably reach the same presenter action it reached before, only under its new name. Routing things differently, or merging callbacks, would change behaviour in a change whose point is to restore the build. I'll check every mapping against the presenter's implementations rather than trusting the names. A few of the new names say little about what they do, for example critical on dialog cancel and ratingAccepted on the rating dialog's negative button. For those, the presenter body, not the name, decides whether the right action is wired.

The dialogs follow the same pattern. DisableZensaBexDurationPickerDialog and ChooseCarDescriptionDialog are now built with create, get their listener through setListener, and are displayed with showIn on supportFragmentManager. Inside the car description listener, dismiss must stay on this@apply so it closes the dialog and not the anonymous listener. The chooser now returns an empty list when it has no items, and applySelection takes a non-null String, so the confirm path always hands familySelected a real value. showMembers changes its parameter from MutableList to List. The view interface it overrides probably declares the same type, and the presenter call site still needs a look. Passing a List into create should suit the dialog, which stores the descriptions under its "car_list" argument key, but that needs checking too.

A test should check, for each dialog button and lifecycle hook, which presenter method is invoked. That covers the rating submit path, including the rating == null, rating == 0 and message == null cases, where nothing reaches the presenter. It should also cover confirming a car description: familySelected gets the chosen string and the dialog is dismissed afterwards. For the duration picker, confirming should still pass the value to logDuration.